The live study-record screen depends on plugin-widget helpers with opaque names: a one-letter fragment helper, an adapter type called a_2, and a result method called a. The rest of the live module is moving to the readable names FragmentHelper, RecyclerAdapter and onItemClick, and the course and lesson presenters now pass RecyclerAdapter callbacks. This screen has to use the same names so it still compiles and works alongside them. Its behaviour must not change: the same fragment, container and tag, and the same page, uid and guid request.

Right now the activity shows LiveCourseListFragment in R.id.fragment_content through e.d, passing the fragment's class string as the tag. Its StudyRecordTaskRunCaller.run takes an a_2 adapter, requests the see-record course list with page, uid and guid taken from args, and hands response.body() to adapter.a in onSimpleSuccess. Nothing here is broken as logic. The problem is that these identifiers say nothing about what they do, and the neighbouring code is dropping them. The course and lesson presenters now pass RecyclerAdapter instances and override onItemClick. The collection activity's caller already takes a RecyclerAdapter and is switching to onItemClick. PopupMoreOperateAdapter and ExamDetailActivity are moving to the readable names as well. If this file keeps a_2 in run's signature, it probably no longer matches the TaskRunCaller contract that the presenters call through.

I could add a small shim that keeps the old names, but that leaves two vocabularies for the same thing. It is cleaner to use the readable ones directly. The changes are: import FragmentHelper and call showFragment with the same arguments, change run's adapter parameter to RecyclerAdapter with the same generic type, and deliver the body through onItemClick. The tag string must stay LiveCourseListFragment.class.toString(), because the existing comment says later lookups rely on it. The argument casts and their order stay untouched, including the Integer page in args[0].

Other places that still use the old names, and the TaskRunCaller interface itself, still need a look so the whole module agrees. A test should check two things. First, that opening the activity places LiveCourseListFragment in fragment_content under that exact tag. Second, that a successful response reaches the presenter's onItemClick with the response body as is, so the course list still renders.